The echo screen and its sibling screen are hard to read because many names don't match what they hold. The field for the background picker strip is named as if it were for cropping, even though the background button toggles it. The zoomer view class has inconsistent capitalisation. Parameters carry names like coverImage1, bitmap1 and pointer, and the temp-file variable is called a "directory". I'd like these names to say what the things are, across every class that touches them, so the code can be maintained without guessing. Nothing the app does should change.

This is a readability pass, not a bug fix, so the first constraint is that behaviour stays identical. saveImage still writes SaveSettings.fileName plus ".png" into the same directory, still compresses the whole bitmap at full quality into memory before one write, and still ignores bgName and opacNum. saveTempFile still skips a null or recycled bitmap, still overwrites "abc.png" each time, and still sets tempUri only after a successful write. onTouchEvent still feeds the scale detector first and computes the translation from the press point. I'm only touching names and a few throwaway locals.

The main cause of confusion is cropScroll. It holds the view with id hscCropImage, but BackgroundClickListener toggles it and MirrorClickListener hides it. It is the background chooser, so I'm renaming it to backgroundScroll. I'm leaving the resource id alone on purpose. Renaming hscCropImage would also mean editing the layout XML and any other references to it, and that is a separate, riskier step than a Java rename. Because the field is package-visible and read from outside the activity, every user has to change together. That means both copies of BackgroundClickListener and MirrorClickListener, plus the matching field in Activities_Ditto, whose own listeners also read backgroundScroll. I still need to check whether anything else reads cropScroll.

EchoZoomerview becomes EchoZoomerView, and its file moves with it. This is a case-only rename, so I have to make sure the file name really changes in version control and doesn't get stuck on a case-insensitive checkout. The activity only constructs it once at start, so that one call site changes. I'll search for any other references.

The rest is local. The parameters coverImage1 and bitmap1 become bitmap, pointer becomes event, pic becomes layout, file1 becomes imageFile, and sdImageMainDirectory becomes tempFile, since it is a file and not a directory. Java parameter names are invisible to callers, so SaveImageTask and the other callers are unaffected. I'm inlining contentUri1 and the saveTask local because each is used exactly once. I'll keep captureLayout's createBitmap call and its zero-size caveat as they are.

In Activities_Ditto I'm making the same kind of cleanup. The media-scan intent there uses a string literal, which I'm switching to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE so it matches this activity; the action value is unchanged. Some comments there refer to source line numbers, and those rot on every edit, so I'm rewording them to name the call they depend on instead. I'm also renaming pinchActive to pinchEnded. Its comment says it is only read together with panLocked and cleared on pointer-up, so I'll check each read there to make sure the new name fits how it is used.

Since nothing observable changes, the main check is that the project compiles with no stale cropScroll or EchoZoomerview references left. Beyond that, a few small tests would guard the behaviour the renames brush past. One should check that the background and mirror listeners still toggle and hide the right scroll views. Another should check that saveTempFile leaves tempUri untouched for a null or recycled bitmap. A third should check that a drag while zoomed, from (100, 200) to (130, 180), still gives a translation of (30, -20).